In HplNodeExtension, node types are tested against bare integers (1, 4, 12, 101). Nobody can tell which database object types the extension handles, and the checks are easy to get wrong. The type checks should read as named object kinds, with behaviour unchanged.

Right now, HplNodeExtension decides whether to match a node by switching on DatabaseObject.getType() against the literals 1, 4, 12 and 101. Those four return true and every other type returns false. In performCustomAction it singles out type 101 so it can open ConnectionWizard on the node's children. The numbers carry no meaning at the call site. The same values are repeated in NodeActionExtension, MultiObjectActionHandler, ConnectionWizard and elsewhere, so a mistyped literal would pass silently.

I'll replace each literal with the matching named constant on DatabaseObject: TABLE, VIEW, SYNONYM and FOLDER_TABLE. A local enum or a private mapping would only duplicate knowledge that belongs on DatabaseObject. The switch still needs compile-time constants, so these have to be static final ints, and I should confirm each one equals the literal it replaces. That way matching stays exactly the same: the same four types match, anything else still hits default, and 101 still takes the folder path. The sibling files need the same substitution so every type check uses the names. A test should pin down that exactly these four types match and that the folder type routes to the children.